The information screen starts a once-per-second refresh timer that is never stopped. The timer keeps running after the fragment is destroyed, so each new fragment instance adds another background timer. Its tick also reads the attached activity twice, so it can fail if the fragment detaches between the check and the call. The refresh should stop when the fragment goes away, and each tick should behave consistently.

Right now the constructor injects dependencies and then creates a local Timer. It schedules a TimerTask at a fixed rate that checks getActivity() for null and then calls getActivity() a second time to post a runOnUiThread block. That block calls refreshDevice if presenter is non-null. Because the Timer lives only in a local variable, nothing can cancel it. It outlives the fragment, keeps a reference to it, and piles up one thread per instance. The double read is a race: the fragment can detach between the null check and the second getActivity(), which would probably throw a NullPointerException on the timer thread.

I'll promote the timer to a field and cancel it in onDestroy. onPause already calls presenter.detachScreen(). I pick onDestroy rather than onPause or onStop because the timer is created once in the constructor and cannot be restarted on resume. Cancelling it any earlier would leave a fragment that comes back from the back stack without refreshes. Ticks while the fragment is detached already do nothing. In the task I'll read getActivity() once into a local Activity and use that for both the check and the call. A test should check that the timer stops firing after onDestroy and that a tick with no activity attached does nothing.